Several features can't be opened today: digitized PIN, PayPal and LyfPay mobile payments, account aggregation, and cashback. Their scoped components are never registered with the main component's scope manager, so nothing can create them when those screens ask for their dependencies. Register these five so that each feature can obtain its component from the main component the same way the already-wired features do.

The main component builds a map of creators keyed by class. Each entry is a ScopeManager.Creator lambda that builds a feature's Dagger component with `this` passed as its main dependency. Notification and CjMecontent are already registered this way, but DigitizedPinComponent, PaypalComponent3, LyfPayFactory, AggregationComponent and CashbackModules have no entries, so a lookup for any of them probably finds nothing. The fix is five more puts that follow the existing pattern. I could move this into each feature module, but everything else is registered centrally here, so I'll stay consistent. The naming is uneven and I have to match it carefully. The map key is not always the class that gets built: PaypalComponent3 maps to PaypalComponent's builder, AggregationComponent maps to AggregationComponent2, and LyfPay uses the generated DaggerLyfPayComponent. The builder setter also differs from feature to feature (setMainComponent, setMainDependencies, mainComponent, mainDependencies), so I need to check each builder's actual method name.

Elsewhere, LifecycleCoroutineContextSwitcher loses its internal modifier. A feature component here probably needs it from another module. A test should resolve each of the five keys through the scope manager and assert that a non-null instance of the expected component comes back.